The UnityPlayerActivity tests check messages sent to the game in two inconsistent ways. Some use a helper that only returns a count, so a failure says "expected 0 but was 1" without showing which message arrived. Others filter the UnityPlayer log with a loose "contains" match, which can also pick up unrelated lines that mention the method name. One lost-order test also leaves the platform marked as paid if the pay call throws, which can leak into later tests. The tests should check game messages one consistent, precise way, show the actual messages on failure, and always restore the paid state.

Right now `Logs.sentToGame(method)` filters the "UnityPlayer" log for entries starting with "UnitySendMessage(GameContext, " plus the method and a comma, then returns a long count. The "no delivery" tests call `assertEquals(0, Logs.sentToGame(...))`. When one of them fails, the report shows only a number, and I have to rerun with extra logging to see what was sent. Meanwhile the pay-loop test and the lost-order test skip the helper. They filter the same log with `m.contains("OnBuyComplete")` or `m.contains("DirectDelivery")`, which is looser than the prefix match and could catch any UnityPlayer line that merely mentions the name.

I'll change the helper to return the matching messages as a `List<String>`, in order, instead of a count. A list does everything the count did: a zero count becomes `List.of()`, and the size is still available. It also puts the offending payloads in the failure message. Once the helper returns the list, the two hand-written `contains` filters can use it too, so every test matches game messages by the same exact prefix. The pay-loop test already compares each entry against `Logs.toGame(...)`, and the lost-order test reads a payload out of the first entry. Both work unchanged on the helper's output, because those entries are the same prefixed strings.

Changing the return type breaks the other caller. `AdmobControllerTest` asserts `2` against the rewarded-video count, so it needs `.size()`. I should check the project for any other callers of `sentToGame` before I change the signature.

Separately, the lost-order test calls `setPaid(true)`, then `pay(...)`, then `setPaid(false)`. If `pay` throws, the reset never happens, and the paid flag stays on for whatever test runs next. Putting the reset in a `finally` block keeps that state local to the test. The assertions should keep pinning down the same things as before: the expected `OnBuyComplete` entries in store-key order, an empty list where no delivery is expected, and exactly one `DirectDelivery` whose productId is "3".